The default-font-size branch in SettingsActivity is hard to read. It sets fontArabic and fontEnglish several times, first from fields that are never given a value, and then sets them again to the same values. Tidy it up without changing behaviour, so the default-size logic is clear and easier to maintain.

When f_index is -1, the code first copies f_arabic_med and f_eng_med into fontArabic and fontEnglish. Nothing ever sets those fields, so they are probably just 0. It then sets f_index to 2 and reads fontSize_A and fontSize_E at that index, which overwrites both values. It stores them on GlobalClass and then reads the same table entries again before applying the sizes to tvArabic and tvTrans. Only the reads at index 2 affect the result. The earlier assignment and the repeated one are dead code. If the six f_* size fields are used nowhere else, and that still needs checking across the class, they can go too.

I am deleting rather than reshaping the logic, because the existing comment already says that index 2 is the middle default and that both tables need at least three entries. A test should check that with no saved size, f_index becomes 2 and both text views and GlobalClass get the third entry of each table.